The favorites dialog, opened from the calculator fragment to save a favorite, is built on a project-specific `FavoriteDialog` class. It should instead appear as a standard Material bottom sheet, so it matches the rest of the UI and there is no custom dialog class left to maintain.

Right now `FragmentClickListener` inflates a `DialogBinding` into the fragment's root and wraps it in a `FavoriteDialog` built from `requireContext()`. It then calls `setContentView` with the binding's root, cast to `ConstraintLayout`. The same `FavoriteDialog` type is passed into `SaveFavoriteListener` and stored in its `dialog` field. I can get the look I want by constructing a Material `BottomSheetDialog` with the same context and reusing the same binding. The call looks like a plain `Dialog` call, so it should carry over. I could restyle `FavoriteDialog` instead, but the stock component already behaves like a bottom sheet.

`SaveFavoriteListener` also has to change: its constructor parameter and field type become `BottomSheetDialog`, and the `BottomSheetDialog` import goes in both places. I still need to check whether `FavoriteDialog` did anything beyond what the base class does, such as styling or window setup, and whether anything else references it. A test should confirm that the sheet opens with the saved-favorites count showing and that saving a favorite still dismisses it.